The search fragments implement listener interfaces from the swipe-to-load and banner libraries under opaque names like b_2 with a callback f_(). Nobody can tell what they listen for. They should use the libraries' readable load-more interface and callback names so the code is understandable and maintainable.

AllSearchFragment currently implements com.aspsine.swipetoloadlayout.b_2 and overrides an empty f_(). From the library package and the surrounding SwipeToLoadLayout usage, b_2 is probably the load-more listener, and f_() its callback. That name is unclear and hides intent. I'll switch the import and the implements clause to OnLoadMoreListener and rename the override to onLoadMore(), leaving the body empty as it is now. Renaming only the callback without the interface wouldn't compile, because @Override has to match the interface's method name. So both go together.

The same opaque naming shows up elsewhere. DtkSearchFragment has the identical b_2/f_() pair. SnapUpListFragment implements convenientbanner's a_2 with a(int), which should become OnItemClickListener.onItemClick. Those need the same treatment. I still need to look at the library interface definitions and any other implementors so every override matches. The check that matters is that the project compiles and that load-more and item-click callbacks still get dispatched.